When the weather request for the selected city fails, getWeather in WidgetUtil only logs the error and never returns. Whatever is waiting on it, probably the widget refresh, stays stuck indefinitely. It should finish with no weather data after logging, just as it does when no city is selected.

Today getWeather wraps a callback-based request in suspendCoroutine. It looks up the city with isSelect = 1 through LitePal and resumes with null right away if there is none. Otherwise it subscribes to the network call. The observer's onError only logs through d("测试网络错误", e.message) and never touches the continuation. A network failure therefore leaves the caller suspended forever, which is exactly what the KDoc describes. The fix is to resume with null in onError after logging. That matches the existing no-city path, so callers already handle null and the signature can stay the same.

I could instead use resumeWithException, but callers would then have to catch it. Null is the simpler contract. onComplete needs a look: if it ever resumes as well, a second resume after onNext would throw, so only one terminal path may resume. RxJava delivers either onError or onComplete, so adding the resume to onError does not collide with onComplete. I will update the KDoc to describe the new behaviour. A test should simulate a failing request and assert that getWeather returns null instead of hanging.